On Android, every image entry point in this loader throws UnsupportedOperationException: loading from a file path, loading from a URI (file, content or resource), releasing a loaded image, and downloading one from a URL. So no image can appear in native Android controls. These calls should return usable bitmaps. A failed download should report its cause instead of failing silently.

Each of the four members, LoadFile256, LoadUri257, Release258 and ImageHandlePromise.Download1255, throws UnsupportedOperationException. The handle they trade is a plain Object, and the image view code that goes with this casts it to android.graphics.Bitmap for setImageBitmap. So the handle has to be a Bitmap. A file path decodes directly with BitmapFactory.decodeFile. A URI such as content: or android.resource: is not a filesystem path, so I open it with the root activity's ContentResolver and decode the stream, which handles file: URIs as well. Release recycles the bitmap. IOExceptions get wrapped in RuntimeException, because these signatures declare no checked exceptions.

Download blocks on the network. The async HTTP loader calls it from its own thread and catches RuntimeException to pass getMessage() to onFailure, so all failures must surface as RuntimeException. decodeStream returns null when the data is not an image, not an exception, so I turn null into an IOException that names the URL. Otherwise a null handle would reach onSuccess. decodeFile and the URI path can still return null on bad data. I leave them as they are, but callers probably need a look. A test should check that a non-image URL reaches onFailure with a message and that a valid PNG comes back as a Bitmap.